Several UI test classes each keep their own copy of a helper that waits for a screen's list to show a given number of rows and then returns the list. The copies have drifted. We want one shared version so every test waits the same way and the duplication goes away.

DeliveryTest has its own static rows(Activity, int). It finds the ListView on the screen and waits until the adapter is non-null and its count equals the requested number. StorageTest, AgvAndBoxTest, InspectionPickerTest, Flow and Steps carry near-identical copies. CabinetTest and WorkOrderTest's listed skip the null-adapter check, so they could throw while the adapter is still unset instead of waiting. I will put a single public rows on Program, next to find and waitFor. It checks for a null adapter and uses the count + " rows" timeout message. I could have had tests reach into AgvAndBoxTest's public copy, but that would couple packages through a test class. Program already holds the shared helpers.

Each caller then gets a static import of Program.rows and loses its local method. WorkOrderTest's calls to listed become rows. CabinetTest's message changes from "rows listed" to "rows". The ListView imports that are now unused probably need a look too. No new test is needed. The existing picker and list tests should still pass with the same row counts.